The contact picker's pre-selection helper is called `updateIsSelectForMatchingPaths`, which is misleading. Contacts have no paths; the helper matches them by name. Its local map is also called a "set", and the selected-count variable in `refreshCount` is misspelled `cout`. The same path-based naming appears in the app picker, which actually matches by package name. The names in both pickers should say what the code really compares, so readers are not misled. Behaviour must not change: pre-selection, the count label and the select-all toggle should work exactly as they do now.

In the contact screen, `updateIsSelectForMatchingPaths` builds a map from `selectList` with `associateBy { it.name }`. It then marks every contact whose name is a key in that map as selected. It only ever sets `isSelect` to true and never clears it. It is called once before `ContactAdapter` is built, so the first draw already shows the passed-in choices. The word "Paths" looks carried over from a file-picking helper. The local `selectPathSet` is really a map, not a set. In `refreshCount`, `cout` is a typo for count. The count is nullable before the adapter exists, and that case is treated as zero.

I'm going to rename the function to `updateIsSelectForMatchingNames`, the map to `selectNameMap`, and `cout` to `count`. The call site in `onCreate`-style setup needs to change along with it. I'm deliberately not changing the matching itself. Name-only matching means two different contacts with the same name both become selected. Keying on something stronger would change behaviour, so it belongs in a separate piece of work. A plain rename keeps this reviewable. The app screen has the same misnomer, so I'll rename it to `updateIsSelectForMatchingPackages` with a `packageNameMap`. Its call site needs the same update. I still need to search the project for any other callers of the old names before removing them.

Nothing observable should change, so a test should check that behaviour stays the same. Pre-selecting by a name marks every contact sharing that name and leaves others untouched. Already-selected contacts stay selected. `refreshCount` still shows the "个" count and enables the button when count > 0. The label flips to "取消全选" exactly when count equals `contact.size`.